The graph copier no longer fits the graph API that the rest of the code base now uses. The accessors it relies on to walk a source graph's nodes and edges have been renamed, and the class it uses for copied edge labels has been replaced. Copying and later syncing a graph should keep working as before. Every node and edge of the source should be visited, and every edge label should be copied with its model, model parameter and oriented box, so that layouts run on the copy are unaffected.

GraphCopier2 walks the source graph in four places. createNodes and createEdges loop over graph.nodes() and graph.edges(), and syncNodes and syncEdges loop over sourceGraph.nodes() and sourceGraph.edges(), adding each element to a HashSet seeded from getNodeCollection() or getEdgeCollection(). When it copies edge labels, it builds an EdgeLabelLayoutImpl for each entry that dataProvider.getEdgePorts(edge) returns, and copies the label model, model parameter and oriented box into it. The method name getEdgePorts for label layouts is unclear, but I am not touching it here.

The project is moving its iterator-returning graph accessors to the nodeObjects() and edgeObjects() names. Iterables already makes that move, and its per-node accessors now use names such as inEdges(), outEdges() and neighbors(). The copier has to follow. The smallest fix is to call nodeObjects() and edgeObjects() directly on the GraphInterface. I won't route through the Iterables helpers, because those take a Graph and not a GraphInterface, and the loops here are already plain Iterator loops. The editable label type becomes EditableLabel. I still need to check that it offers setLabelModel, setModelParameter and setOrientedBox with the same meaning. I should also check for any other callers of the old names that still need the same rename.

A test should copy a graph that has several nodes, edges and edge labels. It should check that the node and edge counts match and that each copied label has the same model, parameter and box as the original. It should then add an element to the source, sync, and check that the element is picked up.